When an image item refers to an image file that cannot be loaded, nothing pins down that the client reports it. We want a regression test showing that the client prints an FRM-92470 message naming the missing file, "unable to load image nosuch.png for image item". Without it, a silent failure could slip in unnoticed.

The test class already drives a ClientSession from a script and closes it in a finally block, but nothing checks what happens when an image fails to load. The report goes to standard output, not through an exception, so the test has to capture System.out. I keep the original stream and install a PrintStream over a FilterOutputStream that passes every byte through and also copies it into a ByteArrayOutputStream. Passing bytes through keeps normal console output visible. The autoflush flag is set so the text reaches the buffer promptly.

The message may be printed after the VImage component appears, so after finding the VImage I poll the buffer for "FRM-92470". The loop runs at most 100 times, sleeping 100 ms between checks. Then I assert on the full message including the file name, and pass the captured text as the assertion message so a failure shows what was actually printed. The finally block closes the session and then restores System.out, so later tests are not left with the capturing stream. The test depends on an "image.script" fixture that points at a missing nosuch.png, and that fixture probably still needs checking.